The chapter list adapter accepts only an ArrayList of pages. Callers that hold a plain List, such as a fixed list built with Arrays.asList or a list read back in a Robolectric test, have to copy it first. The adapter should accept any List of SubjectData.

Today ItemsAdapter keeps its pages in a package-visible field typed ArrayList<SubjectData>, and its constructor asks for that same concrete type, even though it only needs ordered, indexed access. Because of this, every caller has to build an ArrayList, and code that reads the field back is tied to that class. The new Robolectric helper reads the adapter's arrayList field as a List<SubjectData> and walks it alongside the RecyclerView rows, which interleave ad rows after every three pages.

I will widen both the field and the constructor parameter to List and replace the java.util.ArrayList import with java.util.List. I am keeping the field name arrayList, because the test helper reads it by that name. Existing callers that pass an ArrayList still compile. I should probably check whether anything in the adapter relies on methods specific to ArrayList. The chapter test then pins the order of pages and ad rows for Chapter13.